FailureDateTimeDocument and the related XMLBeans binding interfaces fail at class initialization. Their static SchemaType lookup asks the shared compiled type system for handle names that do not match the current schema resources. The bindings need to resolve their types again so that documents can be parsed and created.

Right now FailureDateTimeDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "failuredatetimec3b9doctype". The handle suffixes come from the schema compilation. The compiled type system has probably been regenerated with different suffixes, while the system name stays the same. If the lookup misses, the static field cannot be initialized, and anything that touches the interface breaks. The correct handle in the current resources is "failuredatetimec042doctype".

One option is to regenerate all the interfaces. I prefer to update just the handle string in each hand-maintained binding and leave any surrounding comments and code untouched. The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and probably others, so each needs its new handle. A test should load every binding's type field and assert it is non-null and has the expected document element name.